The query profiler tab no longer builds. The shared GUI and session utilities were reorganised: the icon helpers moved into their own package, the settings and tab-context types moved to a session package, and the busy-spinner classes and their size enum were renamed. This tab still uses the old names. It needs to compile against the new layout and keep showing the same 64-pixel loading spinner and icons. Code outside the tab also needs to be able to ask it to refresh its data.

Today the tab imports `AnimatedSpinner` and `AnimationImage` from `t3.utils.gui`. It takes `ColorPalette` and `IconKey` from `t3.utils.gui.images`, and `SettingsMap` and `TabContext` from `t3.utils.state`. Those locations are gone. `ColorPalette` and `IconKey` now live in `t3.utils.gui.icons`, and the session types in `t3.utils.session`. `SpinnerFactory.create` now takes the `AnimatedImage` enum and returns a `Spinner`. So the `spinner` field's declared type has to follow, or assigning the factory result will not compile. The new enum still has `Spinner64x64`, with size 64, so the loading view keeps the same size.

I'm updating the imports and the field type rather than adding shims or aliases in the utility packages. Other callers are already moving to the new names, and keeping two names for the same thing would just spread the confusion. I still need to check how the tab calls methods on the spinner, such as start and stop. If `Spinner` doesn't offer the same calls, those sites need adjusting too. Any other file that still imports from `gui.images`, `gui.resources` or `state` will fail the same way and needs the same treatment.

Separately, `refresh()` is private and only delegates to `refreshData()`. Other code probably wants to trigger a reload of the profiler, so I'm making it public. I'm not exposing `refreshData` itself, so the entry point stays a single thin method. The main check is that the tab compiles and that the spinner is still created at 64 pixels. The icon lookup behaviour is pinned separately by the palette test: the same key gives the same live image.